The feedback screen no longer builds. The max-length input filter it imports has moved to another package, and the error state it reads has renamed its message field. The screen needs to build again and still show the error text in a toast when submitting feedback fails.

FeedBackNewActivity imports MaxLengthFilter from textfilter. In the FeedbackState.Error branch it hides binding.loading and passes state.message to ToastHelper.showToast. That filter class probably now lives at app.input as LengthLimitFilter, and FeedbackState.Error probably exposes the text as msg rather than message. Both references break compilation. I could rename every use of MaxLengthFilter in the activity to the new name. I prefer to import LengthLimitFilter with an alias of MaxLengthFilter. That keeps the edit to the import line, leaves the places that build the filter untouched, and behaves the same as long as the constructor signature has not changed. I still need to check that signature.

For the error branch I only switch the property read to state.msg. The hide-then-toast order does not change. I should also look for any other code that matches on FeedbackState.Error or reads .message. A useful test drives the view model into the Error state and checks that the loading view is hidden and the toast shows the text from msg.